The shared extension helpers produce deprecation warnings and call-resolution trouble under the current Kotlin toolchain. The rounding helpers on Calendar are ambiguous about which ceil/floor they call, and equalsAny reads awkwardly at call sites that compare a scheme against several values. The helpers should build cleanly, keep their behaviour, and read naturally when called.

toTitleCase lowercases with the deprecated toLowerCase(Locale.ROOT). I'll switch it to lowercase(Locale.ROOT), which behaves the same. Calendar.ceilTo and Calendar.floorTo each take two Ints and, inside their bodies, call the Int-level ceilTo(value, interval) and floorTo(value, interval) unqualified. Because `this` is an implicit Calendar receiver, that call can probably resolve to the extension itself rather than the Int helper. That would be ambiguous at best and recursive at worst. Qualifying the call with the com.torsalia.extensions package pins it to the Int helper and needs no rename. Renaming would touch every caller.

equalsAny is currently a free function taking the model as its first argument. I'm turning it into an extension on T with a vararg, so callers write value.equalsAny("a", "b"). WebViewActivity's scheme check has to move to that form, and any other callers of the two-argument form probably need the same update. A nullable receiver such as data.scheme still works, since T can be nullable. Tests should check that ceilTo(MINUTE, 15) at 10:50 lands on 11:00, that floorTo rounds down, that equalsAny matches, rejects, and handles a null receiver, and that toTitleCase keeps "and"/"or" lowercase.